Nothing in our tests checks that the `def_select_theme` Remote Config value decides which of the server's starter screens a new user gets after the intro. The operators set this key in the console to choose among the `initialScreens` that init data provides. If that link breaks, users quietly get the wrong (or default) starter screen and nothing fails. I want a regression test proving that an index set through Remote Config leads to that screen being the one applied to the user's first room once the intro is finished.

AccountTest already drives the app end to end through the AppStart helpers. It grants permissions, launches home, settles on conditions and inspects MyProfile and the analytics events. Nothing there touches Remote Config or the intro flow's choice of starter screen. The selection logic can therefore regress without notice. The starter screens come from the init data's `initialScreens` array, and the console value `def_select_theme` picks one by index. The intro popup probably applies the chosen screen to room 1 when the user advances past the guide.

I want the test to set the selection through Remote Config defaults instead of mocking the selection code. Using defaults exercises the real read path without a network fetch. Because `FirebaseRemoteConfig.getInstance()` is shared across tests, I restore the default to an empty string in a finally block so no other test inherits index 1. The value 1 means the second entry, given zero-based indexing. The shipped stub init data may have only one starter screen, and even if it has more they might be indistinguishable. So I build the second entry myself. I load `stubs/backend/cdn/resource/data/initData.json`, take its `body`, and append a copy of the first screen where `"sq":0` is rewritten to also carry a `tg` of "second". That tag is the only thing telling the two screens apart, and it lets me see which one was applied.

The sequence matters. I launch home and wait until an IntroPopup exists. Then I replace `IntroPopup.initDataResult` with a GetInitDataResult built from the modified JSON, which is probably a static the popup reads when it advances; I still need to confirm that. Then I click `btnGuideNext` and settle until `mainUiHandler` is set and the popup is gone. Settling on both conditions avoids asserting before the room is written.

The assertion should pin the outcome rather than the internals. Room 1 from `MyProfile.getRooms().findRoomByNo(1)`, serialized, must have `tg` equal to "second". If the config value were ignored, the first screen would be used and `tg` would be empty. That makes the test fail for the right reason. Besides the new test method, the only additions are imports: FirebaseRemoteConfig, GetInitDataResult, IntroPopup, JSONArray, the nio file and charset classes, and Collections.